The help screen's code uses names that don't say what they hold. The field holding the soft-key bar is called backCommand. The title font is titleFont4. The local message log is pm. onShow and updateSoftKeys also assign through a throwaway local, menu. The sibling static screens (authors, the other help form, and similar) are being cleaned up to share one vocabulary: softKeys, titleFont, log, height. This screen should match them, so that reading or fixing one screen carries over to the others. Behaviour, layout and text must stay exactly the same.

The help screen extends ChatPanel. Its constructor builds a MessageLog labelled "Pomoc" and adds two headings, each followed by a body. Headings use a bold, underlined small system font and wrap at width minus 10. Bodies use a plain small font, wrap at width minus 20, and are drawn in 0xFFFFFF with an indent of 10. In both onShow and updateSoftKeys, the screen calls app.buildMenu(null, "Wróć") and stores the result. If that result is non-null, it subtracts its getSize() from getHeight() and calls setHeight. onHide clears the stored menu. paint draws it on top of the panel when it is non-null.

Nothing here is broken. The problem is naming. The field backCommand holds the whole soft-key bar built by buildMenu, not a single back command. titleFont4 carries a numeric suffix with no meaning in this class. pm says nothing about being the screen's message log. onShow and updateSoftKeys also assign the menu to a local called menu and then copy it into the field, which adds a line without adding meaning.

Sibling screens are being renamed to a common vocabulary in the same effort. The other help form moves from popup and smallFont to softKeys and titleFont. The authors screen moves from buttonToAwait and titleFont3 to softKeys and titleFont, and its l becomes height. Another screen's kbHeight and softKeysHeight both become height. I'll follow the same scheme: backCommand becomes softKeys, titleFont4 becomes titleFont, and pm becomes log. I'll also assign buildMenu's result straight to softKeys and drop the temporary. This screen's height local already carries that name, so it stays as it is.

I considered going further and pulling the duplicated body of onShow and updateSoftKeys into a shared helper, or into ChatPanel itself. The siblings keep the two methods separate, and a shared base method would change structure across several classes. This change should stay a pure rename. The duplication can be handled later, consistently across all the screens.

The renames are all private members or locals, so nothing outside the class is affected. I still need to check that no other code in the class refers to the old names. In particular, the part between the constructor and onShow (the soft-key handlers and the returnTarget capture) should be checked. The null checks on softKeys must stay exactly as they are, because buildMenu may return null, and then the full height should be kept and paint should skip drawing. Evaluation order is unchanged: the menu is still assigned before the height is computed, and requestRepaint still comes last in updateSoftKeys.

Since behaviour should not change, a test would build the screen and check several things. The log's label is "Pomoc", and it holds four text blocks in the same order with the same fonts, colours (0 for headings, 0xFFFFFF for bodies) and indents (5 and 10). After onShow, the height is reduced by the menu's size when buildMenu returns a menu, and unchanged when it returns null. After onHide, paint no longer draws the menu. A clean compile is the main check that no reference to the old names is left.